The bundle tests render through their own copy of the AWT image-service plumbing: the callback class, the exception capture, the 640×480 size. LibraryExample already does the same rendering for real use. The two copies can drift apart, so a test might pass on a path that the example never takes. I want the tests to render exactly as LibraryExample does, while still being able to inspect the live scene before it is torn down. I also want a simple way to collect the text of nodes that match a selector, since several bundle tests now build that list by hand.

Right now BundleRendering.render builds its own AWTRaveImageServiceRunnable. It records the root in create, calls LibraryExample.render, fixes the size at 640×480, returns null for css, captures any exception into an array, and runs the check in ready while the scene still exists. LibraryExample.renderImage has its own near-identical runnable, but it only returns the finished BufferedImage. By then the scene is gone, and that is probably why the test helper copied the whole thing instead of calling the public method.

The cleaner fix is to give LibraryExample one core rendering routine with a hook. It is a package-private renderImage overload that takes a BiConsumer<Selector, BufferedImage>. It remembers the root from create and hands root and image to that consumer from ready, so the caller sees the live scene. It returns the captured exception instead of throwing it, so the test can keep its assertNull with the failure in the message. The public renderImage then becomes a thin wrapper: it stores the image from the callback and rethrows if there was a failure. I prefer this to making the test call the public method and re-render, or exposing the runnable, because every path stays on one piece of code.

Edge cases: if rendering fails, ready may never be called. Then result.image stays null, but the assertNull on the failure fires first. The check runs inside ready, as it does today, so node queries still see the scene. After this, BundleRendering no longer needs the AWT service imports.

I'm also adding a texts(result, selector) helper built on nodes() that returns each node's getText(). HeatmapBundleTest and TiledmapBundleTest build that list by hand today, and they should switch to it. TiledmapBundleTest can then cover both tiledmap bundles with one shared check. The existing bundle tests should keep passing unchanged. Their assertions on labels and empty map layers pin down that the live scene still reaches the check, and the non-blank image assertion pins down that the image still comes through.